The teacher-list response handler in the teacher management screen keeps the server's list of teachers in a local variable called `responseContacts`. That name suggests contacts, not teachers, and misleads anyone reading the code. It should be named for what it holds, with no change in behaviour.

In `onSuccess2`, the response is parsed into a `TeacherListResponseEntity`. `entity.getData()` goes into a local list of `TeacherListResponseEntity.DataBean`, and that local is called `responseContacts`. If the list is null or empty, the code clears `teachers`, notifies `teacherAdapter` and returns. Otherwise it may clear `teachers` first, then adds every item with `addAll` and notifies the adapter. The name probably came from copying a contacts screen. It has nothing to do with this screen, and the field it feeds is already called `teachers`.

I'll rename the local to `responseTeachers` at its declaration, in the null-or-empty check and in the `addAll` call. The local is only used inside this method, so nothing else in the file needs to change. I considered folding it into `entity.getData()` directly, but that would mean calling the getter repeatedly, and it would be more than a rename. Other activities are getting the same kind of naming cleanup alongside this. There is no new logic, so no new test is needed. A compile plus a quick run of the empty and non-empty list paths confirms nothing changed.